When a guest leaves a seat in a party room, the exit-seat response handler refers to fragment fields and view bindings that the party fragment no longer has, so it breaks the build. It should reset the invite button, mute state and open dialog correctly.

Right now the exit-seat handler resets guestApplyState to 0. For non-owners it then writes "Join" to binding.joinText, clears isSeated and calls setMicMuteUi(true). Last, it dismisses guestDialog if that dialog is added. None of joinText, isSeated or guestDialog match what the party fragment exposes now. The fragment's invite button is tvPartyInviteManage, which the guest-request path already sets to "Waiting", and the invite sheet it shows is giftDialog. The sibling seat-taken observer is being moved to these same names, so this handler has to follow.

I am only renaming the references. I am not adding compatibility fields to the fragment, because that would keep two names for one view. The swap from isSeated to isMuted needs a second look to confirm isMuted is the flag this path should clear. The isAdded() guard stays, so dismiss is never called on a detached sheet. A test should check that a non-owner sees "Join" and a muted mic UI after exiting, and that an open invite sheet gets closed.